Binding classes store their bindable variables in fields with an "m" prefix (mVm, mAdapter, mAction), while the variables, getters and setters use plain names (vm, adapter, action). Field names should match the variable names across all binding base classes and their implementations, so code and comments can refer to one consistent name.

Right now ActivityMyQaOrderBinding declares the bindable fields mVm and mAdapter, and getVm and getAdapter return them. The binding variables themselves are named vm and adapter, and the comment on the adapter field already says "apart from vm". That mismatch shows up in every binding. I'm renaming the fields to vm and adapter, and action in bindings that have it. They stay protected and @Bindable, and the public getters keep their names, so callers of getVm and getAdapter don't change.

The risk is in the subclasses. Each Impl's setter assigns the field and then sets dirty flags. Each executeBindings copies the field into a local that is also called vm or adapter, so a bare reference there would now resolve to the local itself. Those reads have to become this.vm and this.adapter, and the setters become this.vm = Vm. ActivityMyQaOrderBindingImpl probably needs the same edit. A compile, plus a check that setting vm or adapter still rebinds the tabs and pager, should confirm nothing reads a stale or self-assigned local.